In the course list, a row that gets reused for another course keeps showing the previous course's cover until the new image loads. If that load fails, the wrong cover stays for good. A reused row should go blank right away and stay blank if its cover cannot be loaded.

Right now setImageUrl calls ImageLoader's displayImage with only the url and the view, so the loader uses its default options. The doc comment says the current picture stays until the new one arrives. When the list adapter recycles a row, the image view therefore still holds the old course's bitmap while the new url loads. For a url that fails, such as a missing file, nothing ever replaces it. So the user sees a cover that belongs to a different course.

I'll pass per-call DisplayImageOptions with resetViewBeforeLoading(true), so the view is cleared as soon as a load starts. I could instead clear the drawable by hand in the adapter. But that would have to happen at every call site, and the loader's own reset fits better with its cancel and reuse handling. Building options here probably replaces whatever defaults the loader was configured with, so I'll also set cacheInMemory(true) to keep covers cached in memory. Whether the global configuration sets anything else that these options would drop still needs a look. I'll also update the comment to say the view is blank until the image loads and when the load fails.

The test should build one good cover and one missing cover, bind the good one to a row, and wait for a BitmapDrawable. It should then rebind that same row to the failing course and assert the drawable is no longer the previous one.